When a record in the "my records" list arrives without a parent message, the whole page fails to load, because parsing throws and the page is dropped. A missing image list does the same. Such rows should still show, with placeholder product text and image, and tapping them should do nothing instead of crashing.

Right now the adapter's convert checks `"1".equals(item.getMessage().getDiscard())`. That handles a null discard flag but dereferences getMessage() directly. The fragment's parser calls `optJSONObject("parentMessage").toString()` and `optJSONArray("imageList").toString()`. When either key is missing, the opt call returns null, toString throws, and the catch discards the entire page. Once I make the parser tolerate a missing parent and leave the row with no message, the adapter receives rows whose getMessage() is null. So the adapter guard has to treat a null message the same as a discarded product and fall through to the existing placeholder branch. I don't want a third rendering path.

In the fragment, the ll_comment_main click also calls getMessage().getDiscard(), so it needs an early break on a null message. Missing images should become an empty list rather than null. Tests should pin down that a page containing a row without parentMessage and without imageList still loads, that the row renders the placeholder, and that tapping it neither crashes nor shows the toast.